When I open an older gingiva record from the patient's treatment list, the treatment screen shows the newest record for that gingiva area, not the one I tapped. Tapping a row should open exactly that record, with its date and its saved fields.

For gingiva areas (toothNum from 33 to 35), the treatment screen shows sp_gingiva and sets its position to toothNum minus 33 with the one-argument setSelection. A spinner defers a selection made that way and reports it later through onItemSelected. By then the listener attached further down is active. It probably treats the event as the user switching gingiva area and reloads that area's default record, likely the newest. That replaces the older record chosen just before, along with its date on sp_treatment_date.

The fix is to call setSelection(gingiva_selection, false). With the animate flag, the position is applied immediately, before the listener exists, so no deferred callback reaches it. The other option is a flag that ignores the first callback, but that is fragile. I'm extending the comment to explain why. The test should store two records for tooth 34 with different dates and open the older one from the profile list. It should then assert that the date spinner sits on that record's position and that the form shows the older notes.